The spaces instrumentation tests fetch list rows through a helper that is private to their own package, while other test areas need the same "wait until this row is drawn, then return it" behaviour. I want one shared helper that every suite uses, so row lookups behave and fail the same way everywhere.

Today `Spaces.row` does the work for this package. It waits until the list has an adapter whose item count is greater than the position. It scrolls to the position and waits for a view holder. If the window lays out no row there, it throws an AssertionError naming the position and the list's pixel size. Because the helper is package-private in `Spaces`, the dashboard-side tests cannot reach it and would need their own copy. Two copies would drift in their waits and failure messages.

So I'll route every caller through `HomeTestSupport.drawnRow` and delete `Spaces.row` rather than keep it as a thin wrapper. I still need to check that `drawnRow` keeps the same semantics: waiting on item count, scrolling first, and failing with the size message. In `SpaceMembersMenuTest`, the members row and the expel-menu row switch over. Other callers must switch too: `Spaces.open`'s option loop, the detail, poll, forms, adoption, map and post-detail tests. `Spaces` then imports `HomeTestSupport`. The existing tests should keep passing with only their row lookups switched, which confirms the behaviour is preserved.